Several schema classes in com.dalnera.api.schemas still import helpers such as TreeUpdaterCompanion, ImagesFieldHelper and the Giphy fixed-height images builder from a bare `core` package. These classes live under `app.core`, so those imports point to the wrong place. The schemas should resolve them from `app.core`, like their other helpers, so the module compiles consistently.

In this schema class most helpers are already imported from app.core: ArgumentChecks, LayoutHelpers, ModelFieldAccessor3, TreeNode2, TreeUpdaterFactory and others. Four imports still name the top-level `core` package: CommentGiphyMediaFixedHeightImagesBuilder, CommentGiphyMediaFixedHeightImagesBuilderImpl, ImagesFieldHelper and TreeUpdaterCompanion. Those types belong with the rest under app.core, so the `core.` references are probably stale. Because I'm only correcting a package prefix, there is no need for aliasing or wildcard imports. Fully qualified imports match the style of the rest of the file.

The same stale prefix shows up across many sibling schemas. Examples are TreeNode, EnumFieldAccessor, the PushUp and PushDown readers and builders, and the lyrics and discount helpers. I'm fixing those together so no file mixes the two packages. After that I'll search the whole module for any remaining `import core.` to catch stragglers. The check is simple: the schemas package compiles with no unresolved symbols. A Parcel round-trip on this model would confirm the builder and companion still link correctly.